In the project map's marker-click handler, the Bundle that comes from a county marker's extra info is named `countyId`, even though it holds the county id, name and count. The name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

At the moment, when a marker is tapped and the branch is not the level-drilling one, the handler calls `marker.getExtraInfo()` and stores the Bundle in a local called `countyId`. It returns true if that Bundle is null. Otherwise it reads the "countyId", "name" and "num" strings into `lastCountyId`, `lastName` and `lastNum`, then resets paging. Calling the whole Bundle `countyId` makes the line `lastCountyId = countyId.getString("countyId")` look circular, and it hides the fact that the Bundle carries three fields. Naming it `extraInfo` matches the getter it comes from and says what it is.

This is a pure local rename, so there is nothing to change outside this block. The null check and the keys read stay exactly as they are. No test needs to change. Any existing check that tapping a county marker loads that county's first page should still pass as before. I'm also renaming a misnamed layout manager field in the recommend fragment, since it is a staggered grid and not a linear layout.